The daily-average working-hour rule still builds and reads its three-value results with the old in-house triple, x3 and its factory e4.g6. Its fields are named a, b_4 and c, and nothing about them says which is which. Elsewhere the codebase already uses the jOOλ tuples for pairs, and several other rules and tests are moving their triples to jOOλ as well. This rule should do the same, so that triples follow one convention across the project and a reader can tell the positional fields apart. The rule's behaviour must stay exactly as it is.

Right now `loadStateFlag` returns an x3 of two `Optional<String>` values and a `Boolean`, and it builds that triple with `e4.g6`. `computeWorkingHours` reads the first field, `.a`, to pick the first cluster id. It also passes the third field, `.c`, to `buildBeans` as the frequency flag. `isArriveAction` takes an x3 of Long, Long, Integer and checks `c.equals(2)`. The working-time calculation maps each element to `b_4 - a`. The rule already imports `Tuple` and `Tuple2` from jOOλ, so this class mixes two tuple families. The field name `b_4` in particular is unclear and easy to confuse with the others.

The fix is to switch to jOOλ's `Tuple3` and `Tuple.tuple`, which the file already depends on. The mapping of fields is direct: `a` becomes `v1`, `b_4` becomes `v2` and `c` becomes `v3`. In the other files changing alongside, `SleepTimeRule`, `DeliveryAddressRule` and `StreamGroupJoinSumTest` make the same substitutions. So I follow that pattern and don't wrap the triple in a named value class. A dedicated class for the state flag would read better in this one place. But it would split the convention again, and the other callers of these triples would not gain from it.

The subtle part is `isArriveAction`. It is used as a filter on whatever `TimeWindows.buildCountsQuery` produces, so its parameter type has to match that stream's element type exactly. If `buildCountsQuery` still yields x3 elements, the method reference will not compile. That method needs a look, and it probably has to move to `Tuple3` in the same change, along with anything else that creates or consumes these triples. `loadStateFlag` is package-private and static, so other classes or tests in the package may call it and read its fields. Those callers must switch from `.a` and `.c` to `.v1` and `.v3`.

Behaviour must not change. In `isArriveAction`, `v3.equals(2)` compares a boxed Integer with an autoboxed 2, just as before. In `v2 - v1`, both Long values unbox as before, so a null would throw in the same way. For `loadStateFlag`, the orElse branch must still produce an empty first id, the company cluster id, and `companyClusterId.isPresent()`. Java infers the type parameters of `Tuple.tuple(Optional.empty(), ...)` from the parameter type of `orElse`, just as it did for `e4.g6`. I drop the now-unused x3 and e4 imports and add the import for `Tuple3`.

A test should call `loadStateFlag` with and without a company cluster and check `v1`, `v2` and `v3` against the expected optionals and flag. A second test should run the working-hours path on scene pairs containing an arrive action, with third value 2, and a non-arrive one. It should assert that only the arrive spans add up, each as second minus first. That confirms the field mapping was not swapped anywhere.